A scanned or created code whose text contains line breaks shows up as several broken rows in the History tabs. The history stores one record per line, so such a record gets split apart. Each record should stay a single row, with its inner line breaks read as spaces.

AppSessionManager keeps each history as a single preference string. Records are joined with "\n", and the history lists probably split that string on line breaks to build their rows. A record whose own text holds "\n" or "\r\n" (clipboard text, a multi-line contact) is therefore read back as two or more rows. The simplest cure is at the writing end: addLine turns every line break in the record into a space using \R, so "\r\n" collapses to one space and not two. I prefer this to escaping breaks or switching to another separator, because the readers and any history already stored keep working unchanged. The class comment should say that breaks are kept as spaces.

The test writes one record to each history, one with "\n" and one with "\r\n". It checks that each tab's adapter shows exactly one item and that the stored scan history reads "Other, first line second line".